Disliking an article in the news feed does not behave correctly. The dislike sometimes applies to a different article than the one tapped, and after scrolling past the first page the disliked article stays in the list once the reload finishes. On-device read history also goes wrong, because the entry removed is not the current user's record of that article. The dislike should act on the tapped article, the list should refresh without it, and only that user's read-history entry for it should be cleared.

In the feed adapter, both dislike click handlers take the article id from `mylistdataBeans.get(position)`. Every other field of the row, such as the tag list, comes from `listdataBeans`. `mylistdataBeans` is probably a different list whose positions do not line up with the rows on screen, so `inforId` can end up holding another article's id. I will read the id from `listdataBeans` in both handlers so it matches what the row shows. The tag list screen has the same handler pattern and needs the same correction.

When the dislike succeeds, the current code dismisses `dislikePops` and calls `getInformationdata` with the current `pages`. Because `setListdata` appends whenever `pages` is above 1, a user who has loaded more than one page gets that page appended again instead of a rebuilt list, and the disliked article stays on screen. I will set `pages` back to 1 before the request so the response takes the rebuild branch. This does lose the user's scroll depth, but a clean list matters more here than keeping extra pages loaded.

`deledb` only runs the delete when this user has `ReadHistory` rows, but the delete itself matches `ReadHistoryDao.Properties.Id` against `inforId`. `Id` is the autoincrement `_id` key, not the article id, so it removes whichever row happens to have that number, possibly a different article or a different user's row. I will match on `ActicleId` and `Userid` together instead. I will keep `executeDeleteWithoutDetachingEntities`, so entities already loaded in the session stay in its cache.

A test should load page 2, dislike a row, and then check three things: that `inforId` equals that row's id, that the list is rebuilt without the disliked article, and that read-history rows for other users and other articles are still there.